KeyboardController is moving from app.deviceid into mobi.garlavel, and its listener type now has one canonical name. CommentsStateController still imports the old location and uses an old nested callback type. It needs updating so the comments screen compiles against the relocated controller and keeps reporting keyboard state changes.

CommentsStateController imports KeyboardController from app.deviceid. It keeps a lambda in the stateCallback field, typed as KeyboardController.CallbackBinder, which forwards isOpen, flag, height and offset to onLoadingChanged. The field exists so removeCallback gets the same instance that attach registered. Other callers name this listener type differently: some use KeyboardListener, and they register through addKeyboardListener or register. Those callers are moving to mobi.garlavel.KeyboardController with IKeyboardListener and addListener/removeListener, so the old import and type name here will stop resolving.

My fix is small. I change the import to mobi.garlavel.KeyboardController and type the field as KeyboardController.IKeyboardListener. The lambda shape stays the same, with four parameters: two booleans first, then two ints. I keep the single stored instance so removal still matches registration. I still need to check how attach and removeCallback call the controller. If they use the old register or add-listener names, they must move to addListener and removeListener as well. A test should attach, fire open and close events, check that the listener sees only real state changes, and confirm that detaching stops further callbacks.